Event notification in the simulator compares port status, RRB grant state and thread status against bare numbers (10, 2, 22). Nothing in the code ties these numbers to their meaning, and a change to a status value would quietly break them. The checks should use the shared named status values and behave exactly as they do today.

Event's notify logic makes three status checks. It logs when an IflPortCB's status is not 10, which it treats as a live port. It logs when an IflRRB's getGrantState() is not 2, which it treats as granted. When it drains waitingThreads, it skips any thread whose getStatus() is 22, so killed threads are dropped rather than resumed. The literals carry meaning only through nearby comments, and one of those comments repeats the bare 22. Event extends GlobalVariables, and that is probably where the named constants PortLive, Granted and ThreadKill are defined. The same cleanup is going on elsewhere: timer callbacks now raise TimerInterrupt, and Interrupts builds its handler array by NumOfInterruptTypes and named indices. I'll replace each literal with its named value and update the thread comment to match.

This is meant to change no behaviour. I still need to confirm that PortLive, Granted and ThreadKill really equal 10, 2 and 22, and that they are visible through GlobalVariables. Leaving the literals in place with better comments wouldn't stop the values drifting apart. A test should show that a killed thread is still dropped, and that notifying a non-live port or an ungranted RRB still logs and then carries on as before.